The distributor info screen (DistributorsInfoActivity) does not read like the rest of the app. Its status, single-click and base-activity imports come from a package outside the project's own namespace. The title, request, callback, toast and logging calls use short, unclear names such as `titleBar.S`, `P`, `d1` and `k_2.u`, so nobody can tell what they do. Several sibling detail screens have the same problem, each pointing at a different package. I want this screen built on the app's own base classes and the named HTTP, toast, logging and title-bar APIs, with the same visible behaviour as today.

DistributorsInfoActivity sets its title after `initViews()` with `titleBar.S("分销商信息")`. It fetches data through a chain written as `l.o.d.b.f(this).a(api).s(callback)`, where the callback is a `l.o.d.l.a` subclass overriding `P` and `d1`. It shows toasts through `k_2.u` and logs through `u.a.b.b`. `StatusAction`, `SingleClick` and `BaseActivity` come from `app.core.common`. None of these names say what they do. The sibling screens import the same three types from other packages (`l.common.app`, `l.base.app`, `lib.frame.core`), so nothing agrees across files. That makes the screen hard to read and hard to change safely.

I'll point the three base imports at the app's own `com.sytezo.gsyenterprisepro` action, aop and base packages. Each opaque call becomes the named API it corresponds to: `TitleBar.setTitle`, `EasyHttp.get(this).api(...).request(...)` with an `HttpCallback` overriding `onSucceed` and `onFail`, `ToastUtils.show`, and `timber.log.Timber.d` (fully qualified, matching the sibling screens). Mapping one call to one call, instead of rewriting the fetch flow, keeps behaviour identical and the change easy to review. The sibling detail screens get the same mapping so the pattern stays uniform.

The control flow must not move. Code 0 binds the data through `showDistributorInfo` and calls `showComplete`. Any other code toasts the server message, then calls `showComplete` and `showEmpty`. On failure the callback still calls `super.onFail(e)` first, then `showComplete`, then `showError` with a retry that refetches the same `distributorId`, and toasts "发生错误". The early return before `showLoading()` stays where it is. The title must still be set after `initViews()`, because that is where `titleBar` gets assigned. The "ImgUrl" debug log for the licence picture path keeps its format string.

The retrieve-enterprise screen casts the builder to `GetRequest` before `.request`. I expect the chain here to compile without that cast, but I should confirm against the EasyHttp version in use. I also need to check that the new `BaseActivity` and `StatusAction` provide what this class relies on, such as `getStatusLayout`, `showLoading`, `showError` with a retry listener, and the `initView` hook. I should also check that `HttpData` and the API classes still satisfy `HttpCallback`'s generic bounds.

A test should pin the title text, and the three paths for a given id. A code-0 response fills the views and ends in the complete state. A non-zero code shows the server message and ends in the empty state. A thrown failure shows the error state, and tapping retry issues a second request with the same id. A missing id should still return before any request is made.